When the intent builder for AuthInfoActivity is started for a result from a support fragment, any options set on the builder (such as transition animations) are silently dropped. The other launch paths honour them. Starting from a support fragment should apply those options too, so behaviour is consistent across all callers.

In startForResult, the builder checks the support fragment first, then the framework fragment, then whether the context is an Activity. The fragment_ branch already passes lastOptions to startActivityForResult. The fragmentSupport_ branch calls the two-argument overload, so whatever options the caller put on the builder are lost. The existing comment even admits this. The cause is simply the wrong overload on that one branch. The fix is to pass lastOptions there as well and rewrite the comment to say this path matches the others. I am not restructuring the branch order or adding a separate options-aware method. The support Fragment's startActivityForResult probably accepts a nullable Bundle, so a builder with no options should still work, but I still need to confirm the signature.

A test should start the activity through the builder from a support fragment with options set, and check that the same bundle reaches startActivityForResult along with the request code. A second case should do the same with no options set, to make sure nothing breaks when lastOptions is absent.